The countdown code in TimeTextView is hard to read because of its variable names. The remaining time is called finalLongTime, the tick callback's parameter is just l, and the minute and second values are minute_S and second_S. Rename them to say what they hold, so whoever maintains the view later can follow the countdown arithmetic. The displayed text and timing must not change.

The view builds a CountDownTimer from the time left. That is the overtime window in milliseconds minus the time since orderCreate, stored in finalLongTime. In onTick it splits the parameter l into whole minutes (l / 60000) and leftover seconds, pads each to two digits, and sets "备货完成  " followed by mm:ss. The names l, minute_S and second_S don't explain any of this, and the underscore-suffix style differs from the camelCase used elsewhere in the class, such as orderNo and countDownTimer.

This is purely a rename, so I'm keeping the arithmetic, the padding expressions and the text exactly as they are. I'm not restructuring, for example by switching to String.format. That would be a behavior question in its own right, since padding of three-digit minutes could differ. The parameter becomes millisUntilFinished to match the CountDownTimer callback's documented meaning. The value passed to the constructor becomes remainingMillis. The locals become minutes and seconds. All uses are local to this method, so nothing outside needs updating. A simple check that 125,000 ms still renders as 02:05, and that a past deadline still finishes straight away, would confirm that behavior is unchanged.